BrowseRecord's JSON keys are set with an annotation whose name and single-letter attribute are unclear and are not Gson's public field-naming annotation. The class should rely on the standard Gson API, so that serialized records keep their documented keys, such as "siteId" and "trackList".

Right now each field of BrowseRecord carries @c(a = "...") from com.google.gson.a. That name is unclear, and it is not the annotation that Gson publicly documents for naming JSON fields. If Gson does not honour it, Gson falls back to the Java field names. For most fields that makes no difference, because the key already equals the field name. It does matter for visitSiteId, which must go out as "siteId", and for browseRecordSelfList, which must go out as "trackList". Those two fields are the real reason the annotation exists, as the class comment says.

The fix is to annotate every field with Gson's own SerializedName and keep each key string exactly as it is now, so the wire format stays the same. Renaming the Java fields to match their keys would also work, but it would ripple into the getters and callers, so I am keeping the annotation approach. BrowseRecordSelf and the other sync entities probably use the same annotation and need a look too.

A test should serialize a populated BrowseRecord with Gson and assert that the output contains "siteId" and "trackList", and not the Java field names. It should also check that deserializing from those keys fills both fields.